The radar web view still refers to the old radar binding class name, the old preferences helper and the old time helper. The rest of the activity code now uses the standard view-binding lookup, the greenrobot EventBus and the renamed preference store, and `RadarActivity` already imports `ActivityRadarBinding`. The web view should use the same binding type, preference store and clock as the activity it talks to, so the module builds again. The loading spinner and the purchase guide must behave exactly as before, including the cooldown after a guide ad click.

When the page starts loading, the web view casts its listener to `RadarActivity` and then casts `activity.binding` to `RadarActivityBinding`. It shows `loadingView`. If `Radar_guide` is on, cloud config is enabled and the user is not VIP, it reads the time from `ViewFinder.now()` and the last guide-ad click time from `AppPrefs.prefs` under `RADAR_GUIDE_AD_CLICK_TIME`. It shows `guideLayout.guideView` once the `Int_subguide` interval, in seconds converted to milliseconds, has passed. The error callback hides `loadingView` through the same cast, and so does the finished callback.

`RadarActivity` already imports `ActivityRadarBinding`, and the other activity files in this sweep are dropping their imports of `ViewFinder` and `AppPrefs`. So this class is probably left pointing at names that are going away, and the binding cast no longer matches the activity's own type.

I'll rename the cast to `ActivityRadarBinding` in all five places. I'll read the click time from `PreferenceStore2.prefs`, because the activities now import that store. I'll take the current time straight from `System.currentTimeMillis()`. I could add a new small helper to replace `ViewFinder`, but that would bring back the indirection this sweep removes. Plain wall-clock milliseconds is what the cooldown check needs.

The comparison `now >= lastClickTime + interval` stays as it is. With no stored click, `lastClickTime` is 0, so the guide shows whenever `now` is at least the interval. Two things still need a look:
- Wherever `RADAR_GUIDE_AD_CLICK_TIME` is written, it must go through the same `PreferenceStore2` prefs file and use wall-clock milliseconds. If the writer and this reader use different stores, the cooldown silently resets to "always show".
- The binding field names `loadingView`, `guideLayout`, `guideIcon` and `guideView` must exist on `ActivityRadarBinding`.

The analytics calls, `EventTracker.logEvent` and `AnalyticsLogger.logWithParams`, stay untouched.

A test should check the guide gating. It should seed a click time just inside and just outside `Int_subguide * 1000` and confirm that `guideView` is shown only at or past the boundary. It should confirm the guide shows when no click is stored. It should also confirm `loadingView` is visible while loading and gone after both the error path and the finished path.